The categories screen uses a tab adapter and pager calls whose names (r_2, k(), d(), f(), e(), u(), N(), c(), m_2) are unclear and do not read as the usual pager adapter API. That makes the code hard to follow and maintain. There is also a real bug. When the view is set up again and the pager already has an adapter, the refresh goes to a freshly built adapter that is not attached, so the visible tabs can stay stale. The screen should show the current category tabs every time it is set up, and the code should read in standard terms.

Today the setup code builds a new CategoryTabAdapter on every call. It only attaches that adapter with setAdapter when the pager has none. Otherwise it calls adapter.k() on the new object and throws away the attached one. The pager never hears that its data changed, so after re-setup it can keep showing old categories. The field also now points at an adapter the pager doesn't use. The posted refresh in the teardown path then notifies the wrong object, and the pager never sees getCount drop to zero after categories is nulled.

The fix I want is small. In the else branch, take the pager's current adapter, store it back into the adapter field, and notify that one. I could skip building a new adapter when one is attached, or swap the pager onto the new adapter. Keeping the attached one avoids re-running tabLayout.setupWithViewPager and resetting pager state. Since getItemPosition returns -2 (POSITION_NONE), notifyDataSetChanged forces pages to be rebuilt from the current categories, which is what I need. The cast to CategoryTabAdapter assumes only this fragment ever sets this pager's adapter. That is probably true, but it is worth confirming.

While I'm here, I'll move the class onto the plain names so it reads clearly. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle, getItemPosition and getItem. The pager calls become addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and setCurrentItem(pos, false) for the initial category. The comments that mention d() should say getCount(). The same renames belong in the sibling tab screens, the chat room list tabs, the activity events tabs and the people tabs, since they share this pattern. The people tabs also need the attached-adapter correction.

Edge cases. getCount must stay null-safe because the teardown posts a notify after categories is set to null. That refresh now reaches the real pager, so zero pages is an outcome the pager actually sees. findCategoryIndex with the default -1007 should still land on the fallback tab, and an unknown id should open position 0. The 1-page offscreen limit, the page margin and the delayed runnable in onPageSelected stay as they are.

A test should set up the fragment, change the categories, and set it up again with the pager already holding an adapter. It should check that the pager's adapter is the one in the field and that the tabs reflect the new set. It should also check that a categoryid argument selects the matching page. Finally, after teardown the attached adapter should report zero pages without throwing.